When a Facebook user asks for their personal data and types an email in the dialog, the backend receives only that email, sent where the Facebook access token is expected. The request carries no Facebook confirmation, so it cannot be tied to the signed-in account. The request should send both the current Facebook token and the typed email.

Today `FacebookEmailPresenter` builds `FacebookUserRequest` from the typed email alone. The request type has a single field, named token, and the repository passes `getToken()` to `restApi.requestFacebookUser`. So the email the user typed goes out in the token slot, and no real Facebook token is sent. The repository comment says the token is sent "in place of an email", which matches the code but not what the backend needs.

I'll give `FacebookUserRequest` both a token and an email. The presenter fills the token from `AccessToken.getCurrentAccessToken().getToken()` and the email from the validated input. The repository then sends both to `requestFacebookUser`, and the rest API signature changes with it. I use the current token rather than threading one in from the login flow because the dialog has no token of its own, and the SDK keeps one for the signed-in user. I still need to check whether the current token can be null when this dialog opens. Validation errors keep their existing handling. A screen test should sign in through Facebook with a known token, request data with a typed email, and check that the backend records that email under that token.